The download home screen only decides whether to show categories or the empty state by looking at the category list. The categories data it observes now exposes its entries under a differently named collection, and the fragment should read that one. That way categories still appear whenever they exist, and the empty state shows only when there are none.

In DownloadHomeFragment, the observer on the list view model's getCategories() checks downloadCategories.categories. If it is non-empty, it sets the default category and then the mapped CategoryItem list. Otherwise it calls viewModel.showEmptyState(). The data class behind downloadCategories is being reshaped so that its entries live in a field named items, probably elsewhere in this same change. That means both the emptiness check and the mapping to CategoryItem(it.id, title = it.title) have to read items instead. Each entry still needs id and title, which needs a look in the new type. I am keeping the existing logic otherwise: a null value is still skipped, and an empty list still triggers the empty state. The comment says that happens even when downloads exist. Other readers of the old field need updating too. A test should pin that a non-empty items list produces the default category plus the mapped ones, and that an empty list calls showEmptyState.